The music API interface is hard to read and maintain. Its HTTP annotations and return types appear under short, unclear names such as c_2, t_2, f_2, o_2, e_2, y_2, d_2 and x_2. A reader cannot tell at a glance which calls are GET or POST, which parameters are form fields and which are query parameters, or what the calls return. I want the interface written with the standard Retrofit and Rx names. Endpoints, parameter names, parameter types, nullability and payload types must all stay exactly as they are, so callers and the server see no difference.

MusicApi declares about a dozen endpoints. Each one is marked with annotations imported from qh, the non-suspend ones return types from rh and retrofit2, and all of these carry opaque names. Their meaning can be read from how they are used. e_2 always sits with o_2 on calls whose parameters use c_2, so those are form-encoded POSTs with fields. f_2 takes a relative path on calls whose parameters use t_2, so those are GETs with query parameters. f_2 also appears with no path on two suspend functions that take a y_2 url argument, which fits a dynamic URL. The non-suspend calls return d_2<x_2<MinaResponse<…>>>, and the KDoc on the interface repeats that unreadable form when it explains the difference from the suspend calls.

The problem is only legibility, but it matters. Anyone checking whether searchMusic posts a form or whether getLyric sends query parameters has to decode the names before checking anything else. I will write the interface directly with Retrofit's Field, FormUrlEncoded, GET, POST, Query and Url, and with rx.Observable wrapping retrofit2.Response. I could instead add typealiases or a comment table mapping each short name to its meaning. That keeps two vocabularies alive and still leaves the declarations opaque, so I am not doing it. The KDoc gets the same rename, so it describes Observable<Response<MinaResponse<…>>> against the suspend calls that return MinaResponse directly.

The conversion must be behaviour-neutral, and a few spots need care. getStationSoundList keeps albumSaleType as Int? and reverse as String. Its KDoc already calls out both, and Retrofit probably leaves a null query parameter out of the URL, which is the behaviour callers depend on today. getChannelInfo keeps listId as a Long and getStationInfoV2 keeps globalId as a Long. getSongsBatch and getAudioInfoV3 still take one pre-serialized String, as their comments say. The two suspend functions stay as a path-less GET with a Url parameter. getStaticSongListInfo still adds offset and count as queries. Every field and query name string stays byte-for-byte the same, including the camel-cased ones such as songIdList and audioIdList.

The same short names appear in other API interfaces, so I am converting them together. The Observable-based MusicCollectApi has a comment about the one POST without form encoding that sends its id through a query parameter. That comment has to be reworded in the new vocabulary. The suspend MusicCollectApi and AdvertiseApi get the same treatment. Other interfaces probably import from qh and rh too, so I still need to search for remaining uses. I also need to check whether anything besides these interfaces depends on those packages before assuming they can go.

One thing I want to confirm rather than assume is that rx.Observable is the type the Retrofit builder's call adapter actually produces. Otherwise the non-suspend calls would fail when they are first called, not when the code compiles. The existing setup probably registers an RxJava 1 adapter, but I will check where the Retrofit instance is built.

For tests, the build compiling is the first check. A MockWebServer-backed test should then pin down the wire format. searchMusic should send a POST to search/content with a form-encoded body containing all five fields. getLyric should send a GET with originSongId and cpName as query parameters. getStationSoundList called with a null albumSaleType should leave that key out. getStaticSongListInfo should hit the supplied URL with offset and count appended. One Observable call should also emit a Response wrapping MinaResponse, which confirms the adapter wiring.